The OAuth and share subscriber classes call RxJava, OkHttp and the OAuth provider through unclear one-letter names such as e.e_2, a() and b(). Nobody can tell which call emits a value, which completes and which signals an error. They should use the libraries' real, readable APIs so the code can be followed and maintained.

AuthUrlSubscriber implements e.e_2<String>. Its a(e.l) method asks session.provider.a(consumer, callbackUrl) for a URL. It then calls subscriber.a(authUrl) and subscriber.a() in turn, and in the catch it calls subscriber.a(e). Three overloads share one name, and the only thing telling emit, complete and error apart is the argument type. The comment repeats the problem. These types are really rx.Observable.OnSubscribe and rx.Subscriber, and the provider call gets a request token. So I am mapping them to call, onNext, onCompleted, onError and retrieveRequestToken. The behaviour stays the same: one emission, then completion, or a single onError with neither.

The same renaming has to run through the sibling subscribers. AccessTokenSubscriber, XAuthSubscriber and the Buffer, Weibo and Evernote ones all need it, along with the OkHttp Request and Response usage in the XAuth, Buffer and Weibo ones. That keeps the whole package consistent. A test should check that a successful provider call emits exactly one URL and then completes. It should also check that a throwing provider leads only to onError.